In Dingzhi_order_xingcheng, the loop that builds the itinerary list inserts a per-day summary row into `data` using a throwaway variable named `r1`. That name says nothing about the row's purpose. The same name is reused for title rows in the route-viewing screen. Please give these local variables descriptive names so the list-building code is easier to read, with no change in behaviour.

The loop walks `temp` and adds each route to `data`, marked checked with a count of "1". Before the first route of a new day, it adds an extra entry built with `Route.getentity()` that carries the previous day (`former_day.getDay()`) and `setTotal(true)`. After the last route, when `i == count - 1`, it adds one more such entry. That entry is a day summary, but it is called `r1`, which sits next to `r` and looks like just another route. I'll rename it `totalRow` in both branches. The route-viewing activity uses the same `r1` for header rows marked with `setIstitle(true)`, so it gets `titleRow` to keep the naming consistent.

I'm only renaming the variable. I'm not pulling the two identical blocks into a helper, so the diff stays small and the loop's order of insertions clearly stays the same. Both variables are scoped to their `if` blocks, so the shared name can't clash. The list adapter should show the same rows as before.